The photo watermark render helper should line up with the engine's other heavy off-main-thread work, such as JPEG encoding and gallery export, which now lives in background helper functions. Its parameters should match what callers actually have: a photo may have no inspection result, while label and custom text are always available strings.

Right now renderWatermarkedPhoto takes a required InspectionResult plus nullable customLabel and userCustomText. That is backwards from how the engine probably calls it. A photo can be stamped before or without any AI inspection. The label and custom text are more naturally plain strings, where an empty value means nothing to draw. The companion helpers for compression and gallery export all use an InBackground suffix to mark them as the work bodies of WatermarkEngine calls. So I am renaming this one to renderWatermarkedPhotoInBackground for consistency. I am keeping it a top-level internal function that takes the engine, not moving it into the class.

I will make aiResult nullable and customLabel and userCustomText non-null. The body then needs a look. Any null checks on the two strings probably become emptiness checks. Any use of aiResult has to handle null, most likely by leaving out the inspection part of the stamp. Every caller of the old name has to be updated, and callers passing a null label or text need to pass a string instead. A test should check that rendering with a null aiResult and empty strings still produces a watermarked bitmap. It should also check that the drawInPlaceIfMutable behaviour, in-place for mutable sources and a copy otherwise, is unchanged.